The in-painting home screen is wired to the wrong events and outdated APIs. Back, from both the system and the top bar, does not send a plain back navigation. Closing the advanced-settings sheet sends an unrelated event. Picking an entry from prompt history does not fill in the prompt, and deleting one sends a negative-prompt option event instead of a delete. The error dialog reads a state field the view model no longer exposes. The screen should navigate, load, show dialogs and handle history the way the rest of the app now does.

Right now `FenbeTixHomeScreen` takes `topLevelEvents` typed on `PromptGeneratorEvent`. The back handler sends `PromptGeneratorEvent.Instance`, and the top-bar back click sends `PromptGeneratorEvent.htmlBody`, so the two back paths already disagree. Setup runs `viewModel.init(activity)` and `refreshAdvancedSettings`, sets the top screen name, and registers a clear listener. All content events go to `sharedViewModel::onHomeScreenEvents` and `onDrataNiaEvents`. The advanced-settings sheet closes by sending `PromptGeneratorEvent.htmlHead`. The prompt-history callbacks take a `String`. Selecting an entry sends `CardUserComparePrompt`, and deleting sends `SelectNegativePromptRatioOption`, which is plainly the wrong event for a delete. The dialog branch switches on `uiState.dialog`.

The cause is that this screen was never moved to the current contracts. Navigation is now a `NavEvent`, so back should be `Back.INSTANCE` on both paths. The view model exposes `uiState` with `showErrorDialog`, plus `dismissDialog` and `onDialogConfirm`; confirm closes the dialog and sends `Retry`. `subscriptionListener` is public. Prompt history works on `DrataNiaModel` rather than bare strings. `BottomSheetCustom` and `DrataNiaBottomSheet` now take different parameter names: `titleText`/`onDismiss` and `bottomSheetUiState`/`dismissBottomSheet`/`onPromptClick`/`deletePrompt`. The `InspirationDialogState` name also has to come from `app.dialogs.InspirationDialog`.

Rather than pointing the content at more method references on the shared view model, I want one dispatcher, `FenbeTixHomeEvents`, built from the shared view model, the home view model and the navigation callback. It routes `NavigationEvent` through the navigation collector. `PromptOnClick` sets both the prompt and the negative prompt. `DeletePrompt` goes to `onDrataNiaEvent`. `Generate` goes to the home handler and then to the results route. `Undo` opens the gallery, and any other `FenbeTixEvent` goes to the home handler. Two instances of the same dispatcher serve `onEventTrigger` and `drataNiaEvents`, so history and home events can't drift apart again.

Other setup changes too:
- Ad status is collected from `sharedViewModel.adStatusFlow` inside a `LaunchedEffect` and passed to `HomeEventHandler`.
- Input images load through `LoadInputImages` only when `prompt` is non-empty, so an empty entry doesn't trigger a load.
- The sheet now closes by sending `ToggleAdvancedSettingsBS(false)`, and its body becomes `FenbeTixBottomSheetContent`, opened at `SheetValue.Expanded`, with the new hide callback passed through.
- `PremiumDialog` now takes only `onDismiss`, mapped to `sharedViewModel.dismissDialog()`.

With that, the top-bar screen name, the clear listener, `refreshAdvancedSettings` and `init(activity)` are no longer called from here. I still need to check where those responsibilities now live, and whether the premium dialog's ok action has to be re-wired.

Edge cases. The `emitEvent` branch still runs during composition and consumes the pending event right after sending it. It must stay that way, or every recomposition would resend `PromptGeneratorEvent()`. `bannedWords` is cast to `List<String>`, and the event callbacks are cast to `(Any) -> Unit` or `(FenbeTixEvent) -> Unit`. Those casts are unchecked, so the dispatcher has to accept whatever type the sheets send. Its `when` silently ignores anything it doesn't match, which could hide a mis-typed event. The history lambdas stay keyed on `drataNiaEvents`, and the back lambdas on `topLevelEvents`, so they are rebuilt only when those change.

Tests should pin down the following:
- System back and top-bar back both send `Back.INSTANCE`.
- Tapping a history entry sets both the prompt and the negative prompt from the model.
- Delete reaches `onDrataNiaEvent` with that model.
- `Generate` both reaches the handler and navigates to results.
- Closing the sheet sends `ToggleAdvancedSettingsBS(false)`.
- Confirming the error dialog resets `showErrorDialog` to `NONE` and triggers a retry.
- An empty `prompt` skips image loading.